The hand-written serializers for VaultLoginDetail and several sibling models (VaultOverview, Memory, MemoryPage) fetch their list serializers from a table on the model's companion, such as VaultLoginDetail.childSerializers, and cast the entry unchecked by index. That couples each serializer to the layout of a table on a different class. If the table is reordered, renamed or removed, or an entry changes type, the cast fails only at runtime, or it quietly misreads data. Each serializer should stand alone, state directly that websites is a list of strings, and keep the same encoded form.

Right now VaultLoginDetailSerializer reads VaultLoginDetail.childSerializers in three places: childSerializers(), serialize and deserialize. Each time it takes entry 3 and casts its value to handle websites, to KSerializer<*> in childSerializers() and to KSerializer<List<String>> in serialize and deserialize. The comments already say the cast is unchecked and relies on entry 3 serializing List<String>, so correctness depends on a table in another class keeping its order and types. The sibling serializers follow the same pattern with VaultOverview.serializers, Memory.serializers and MemoryPage.lazySerializers. VaultOverview also uses a !!, which throws if the slot is null.

The simplest fix that keeps behaviour is to build ListSerializer(String.serializer()) at each use site and drop the local construction variable. I could instead add a private property on the serializer object that holds the list serializer once. That would be tidier, but it adds a new member, and constructing a ListSerializer is cheap. I'm also leaving the existing casts in place, because they are harmless and keep the call shapes the same. The element index, the fieldsSet bit 8 and the passing of the previous field4 for merging all stay as they are. The descriptor isn't part of this piece, but it probably still builds the websites element from the same table, so it needs a look so that the descriptor and the element serializers agree. Once nothing reads VaultLoginDetail.childSerializers, it may be removable, but other callers need checking first. The comment in childSerializers() saying websites takes its serializer from VaultLoginDetail's table also becomes stale and should be updated.

A test should round-trip a VaultLoginDetail through JSON with empty, single and multiple websites entries, and check that the output matches what the old serializer produced. It should also check that a missing required field still raises the missing-field error.